The server-adjusted clock helper is called through a method named `a()`. That name says nothing about what it returns, so it is easy to misread or misuse wherever timestamps are taken, such as pending-message creation times. The helper should have a name that says it returns the current time, and every caller should use it.

PendingMessage's factory methods, one for private messages and one for command messages, set createdAt from ServiceTimeUtil.a(). The name is unclear. It probably returns the current service-synchronized time, given that it feeds a creation timestamp that Comparable ordering likely relies on. I'm renaming the method on ServiceTimeUtil to now() rather than wrapping it with an alias. An alias would keep the meaningless name around and leave two entry points for the same value.

Renaming means every caller across the project has to switch over, not just the two here, so I still need to search for remaining references to ServiceTimeUtil.a(). Behaviour stays the same: createdAt is still assigned from the same helper at construction. A test only needs to check that createdAt is set at creation for both message types.